The service dashboard screen has nothing in the appointment view model to call for its actions. Pull to refresh, opening the selected service partner's detail, changing the partner, the status card that asks for a subscription, the select-partner dialog's two buttons, closing the error dialog, and the bottom sheet's show, hide and dismiss callbacks all need a handler. Until they exist, the screen cannot be wired to the view model and those actions do nothing. Each should update the dashboard state or open the matching flow.

Today the view model's last handler is onOpenServiceBookingDetail, which passes a booking id to paymentRepository. The dashboard state already seems to carry what the screen needs: isPullRefreshing, the selected service with its serviceDetail, bottomSheetContent, the showBottomSheet and hideBottomSheet flags, and error. The repositories that open the partner detail, the partner search and the dialog bookkeeping are already injected. What is missing is one small public entry point per screen action, following the other screen view models, which expose plain handler functions.

I treat showBottomSheet and hideBottomSheet as one-shot requests. An action sets a flag, and the screen calls back once the sheet starts showing or hiding so the flag is cleared. A dismiss by swipe or tap outside clears both, so no stale request fires again. I could let the screen own the sheet state, but then the view model could not ask for the subscriptions sheet or close the select-partner dialog. The subscription handler only sets the sheet content to SubscriptionRequired and asks for it to show. Both dialog buttons hide the sheet and call bookingRepository.markServiceDialogShown in a coroutine. The positive button also opens the partner search right away, the same search used to change the partner.

Edge cases: opening the detail does nothing when there is no service or no serviceDetail. Pull to refresh sets isPullRefreshing and then runs loadAppointments. I still need to check that the load path resets the flag on both success and failure, or the indicator will keep spinning. Tests should cover each state transition, the no-op detail case, that markServiceDialogShown is called for both dialog buttons, and that only the positive button opens the search.